Across the app and its tests, lookups of views by ID are still wrapped in explicit casts such as (ViewPager), (TabLayout), (EditText), (ImageView) and (TextView). With the current Android API these casts are redundant and produce lint/IDE warnings. They clutter the code. The cleanup should cover the activities, the adapter's view holder and the test helpers, with no change in behaviour.

Right now every findViewById call in MainActivity, SearchActivity, the RecyclerViewAdapter ViewHolder, Start and MainActivityTest is cast by hand to the target view type. Newer support/SDK versions declare findViewById as generic, returning the type the caller asks for. That makes these casts redundant: the type is inferred from the variable being assigned. I want to drop them wherever the result is assigned straight to a typed local or field, for example the viewPager in list(), the tabs in startShowsTitleAndTabs, and the EditText box in the search test.

I leave the casts in places where the result is not assigned straight away. The RecyclerView cast inside the getAdapter() chain in the search test stays, as does the inline EditText cast in SearchActivity that is followed by addTextChangedListener. In those expressions there is no assignment target, so the generic type would only be inferred as View. The adapter and fragment casts also stay, because they are unrelated to findViewById. No test behaviour changes. The existing assertions on tab count, titles and search filtering should pass unchanged, which confirms the edit is purely cosmetic.